The test bases for the app's Robolectric tests have drifted apart and duplicate one another. The wallet test base registers and logs in a user by hand, keeps its own `api` call, typing, toast-reading and text-clicking helpers, and re-initialises blankj's Utils. The red-packet chat test carries its own JSON call and recharge code, plus inline pay-dialog handling. The shared base already offers user creation and launcher log-in. The wallet tests should use the shared helpers. A recharge should be approvable for any user by token, and the pay dialog should be answerable in one step, so that the tests stay short and consistent.

The wallet test base has its own `logIn()` today. It posts `/register` with an invitation code from `server.accounts`, reads `resetCode` from the result, posts `/reset_password` with it, then types the phone number and password into `HongXinLoginActivity` and clicks the login button. It waits for a started activity and returns `next(login)`. The shared base already has `createUser(account, password)` and `logIn(account, password)`, and the second types into the same fields and returns the next screen. So the wallet `logIn()` can become those two calls with the same account and password. The shared `logIn` waits on `isFinishing` rather than a peeked started activity. That probably lands on the same screen, but the wallet tests should confirm it.

`api` builds its body by parsing and reserialising the JSON with Gson, then posts it with `SpUtils.getToken()`. The red-packet test does the same thing through a private `call` that takes a user object. I'm adding a `call(path, json, token)` on the shared base that hands the text straight to `AppServiceProvider.request`. The server reads lenient JSON, so the single-quoted bodies the tests write should still work without the Gson round trip. That is the edge to watch. If some endpoint rejects unquoted keys, the tests will show it. `api` stays in place as a thin wrapper that passes the stored token. `post` in the shared base also switches to `call`, so there is one path to the server.

`rechargeApproved(amount)` only worked for the logged-in user, because it went through `api`. The red-packet test needs the same thing for a peer who never logs in on the device. I'm giving it a token parameter and routing it through `call`. It still approves `server.wallet.recharges.get(0)`. That means it assumes only one recharge exists. The red-packet setup funds only the peer, so that holds there, but I'm keeping the assumption and not broadening it. Existing wallet callers of the one-argument form will need to pass `SpUtils.getToken()`. I still need to find each caller.

The helpers `type`, `toast`, `clickText` and `withText` move out of the wallet base. Toast reading and finding views by text are useful beyond the wallet. The shared base now imports `ShadowToast`, `Predicate` and the view classes for that, and the kit base drops its own text-finding, so these belong in one place. The wallet copy of `toast` dug into blankj's custom toast view for its text. Whether that fallback is still needed depends on how the shared version reads toasts, and I need to check that.

The blankj `Utils.init` call goes from the wallet `@Before`, and the kit base drops its `trackThisApplication` too. Only DialogX still needs re-initialising for each test's application, so the comment should say just that. If some screen still toasts through blankj, losing the init would surface as a stale-application crash. The wallet tests will reveal that quickly.

The red-packet test's `pay` has the latest `ShadowDialog` cast to an AppCompat `AlertDialog`, fills the first `EditText`, and clicks the positive button. Other wallet flows prompt for the same password, so I'm lifting this into `payWith(password)` on the wallet base. The red-packet test then drops its private `GSON`, its `call`, its `row` helper and the dialog imports, and switches to `token(user)` where its calls took a user. The checks afterwards are the existing wallet and red-packet tests. Funding through a peer's token should leave the peer's balance right, a login through the shared path should reach the main screen, and a wrong password in `payWith` should still show the same error.